The creative view and its callback live under several different names and packages across the app. The home repository uses AdCreativeCallbackHolder with AdCreativeCallback, while the banners use creative.CreativeView with app.ads.banner.CreativeListener. Every ad placement should build on one creative view type and one listener type, so there is a single thing to maintain.

Today HomeRepositoryImpl prefetches a banner creative its own way. It builds an AdCreativeCallbackHolder from the base context, sets a CreativeQuery on it, and hands it to Creative along with the lifecycle and an empty AdCreativeCallback. The compose banners do the same job with creative.CreativeView and an empty CreativeListener. Since the view and callback now live in the consolidated creativeview package, I point this repository at creativeview.CreativeView and creativeview.Listener. Creating the view, setting the query and resuming the continuation with null all stay the same.

I could keep the holder as a thin wrapper, but that would leave two parallel types to maintain. Before removing the old import I need to confirm that CreativeView takes a Context and offers setQuery with the same signature. I also need to confirm that Listener's methods all have defaults, so an empty object still compiles. Every other creative.CreativeView import gets the same rename. A test should check that prefetch still returns null when there is no context, and that it otherwise constructs Creative without crashing.